The small callback classes in the UI package, such as ThrowableReporter, build on unclear helper types: mmd, mko, mmc, and mgj.isCompatVectorFromResourcesEnabled. Readers cannot tell that these are ordinary one-argument lambdas returning Unit. They should use the standard Kotlin runtime types so their intent is plain and consistent.

ThrowableReporter is the failure handler for the accessibility check in emitHint. Today it extends mmd, implements mko, and calls mmc.cancel(exc, "") on the exception. It then returns mgj.isCompatVectorFromResourcesEnabled as its result. From how the sibling callbacks use the same types, mmd and mko probably act as the lambda base class and the one-argument function interface. mgj's field probably plays the role of the Unit result. None of that shows in the names, so I want to switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE.

Behaviour must not change. The exception cast stays, the cancel call keeps the same arguments, and paddingAdjustable is still left alone. I could add readable aliases inside app.ui, but using the real runtime types is simpler. The same rewrite is needed in the other callbacks that use these types, such as StringValidator, ThrowableLogger, TextCheck and SuccessHandler. I still need to check that Intrinsics offers the cancel overloads they call. A test should pin down that invoke returns Unit.INSTANCE and that a non-Exception argument still throws ClassCastException.